Network calls across the app subscribe on a scheduler reached through the unclear name fp.e_2, so nobody reading the code can tell what it is. I'd like every use to point at a clearly named scheduler holder. That keeps threading readable, with the same background scheduler in use as before.

In EditAccountIomViewModel, the profile update builds apiService.api.setProfileIom(...) and subscribes it on fp.e_2.b. It then wraps it with RxHelper.withDescription, shows loading on subscribe through MultiTypeDelegate and hides it on terminate through EditAccountIomHideLoadingAction. The only problem is naming: fp.e_2 says nothing about its role. The same reference shows up in VerifyIdentityClickListener, FavoritesRepository, MainConfigObserver and MainViewModel, so renaming the holder to schedulers.RxSchedulers and updating each call site together is the approach. Keeping it in one place and not scattering scheduler lookups into each caller leaves the call sites structurally the same.

The field b keeps its name, so the thread each request runs on should not change. I need to search the project for any remaining fp.e_2 references, both fully qualified and imported, since other files change too. The description strings passed to RxHelper stay untouched. A test should only check that these requests still subscribe off the main thread, and that the loading show/hide still fires on both success and error.